The network-lookup screen that picks an operator logo calls `.toString()` on values that are already strings. Every provider comparison reads `detailsCursor.getString(3).toString()`, and the download service does the same with `Content.getString(...).toString()` on JSON fields. Lint tools flag this, and it makes long comparison chains harder to read and review. I want these redundant conversions gone from both places. Which logo each provider name selects, and how the fallbacks behave, must stay exactly the same. This should be pure cleanup with no change in behaviour.

Today the details activity moves `detailsCursor` to the first row and compares column 3, the provider name, against a long `if`/`else if` chain using `equalsIgnoreCase`. Each branch sets `network_provider` to a drawable. The per-country branches repeat the same pattern on a smaller scale. Pakistan and Iran fall back to `notavailable`. The Vodafone-only, DiGi, Comcel, Isle of Man and Italy branches leave the layout's image alone when nothing matches. Every one of these comparisons reads `detailsCursor.getString(3).toString()`.

`Cursor.getString` already returns a `String`, so calling `toString()` on it returns the same object and adds only noise. Inspection tools flag it as redundant, and because it appears on every line of a thirty-odd-branch chain, it pushes the provider name, the only part that varies, further to the right. The download service has the same habit. There, `JSONObject.getString` results are passed through `toString()` before `bindString`, and before the `equals("")` checks on `Downloads` and `Views`. I want to remove the call in both files in one pass so the pattern does not survive in one place and get copied back.

I have considered going further. The main chain plainly wants to be a lookup from lowercased provider name to drawable, or at least to read `getString(3)` once into a local instead of re-reading it on every branch. I am not doing that here. A table would change how ordering and the repeated names in the chain are handled, and the country branches have different fallback rules that a single map would blur. Keeping this to a mechanical deletion means it can be reviewed line by line, with the comparisons, their order and their drawables all unchanged.

The edge case I checked is a null in column 3. Before, `getString(3)` returning null would throw a `NullPointerException` on `.toString()`. Afterwards it throws on `.equalsIgnoreCase`. It still fails in the same expression, so this cleanup neither fixes nor introduces a crash. Case-insensitive matching is untouched because `equalsIgnoreCase` stays. The same reasoning applies to the JSON side. `getString` either returns a string or throws, and removing `toString()` does not change which of those happens. The `equals(null)` half of those conditions is outside the scope of this cleanup. The `getCount()>0` guards and the `moveToFirst` calls also stay exactly as they are.

Beyond these two files, I should search the project for other `getString(...).toString()` chains on cursors or JSON objects and handle them the same way if they exist. I am not claiming there are none. No signatures, resources or layouts change, so no callers need to be updated.

A test should fix the mapping so a later refactor into a table can be checked against it. For a cursor whose column 3 holds a name in varying case, such as "AIRTEL" and "airtel", the view should end up with the same drawable. The Pakistan and Iran branches should show `notavailable` for an unknown provider. Branches like Malaysia or Columbia should leave the existing image in place for an unknown provider. For the download service, a row with an empty `Downloads` or `Views` value should be stored as "0", and a non-empty value should be stored verbatim.